Composable and callback classes across the app, CoroutineLauncher among them, return their "no result" value through the opaque W4.o_2.a reference. Readers cannot tell that this is Kotlin's Unit. These classes should return the standard Kotlin Unit value directly so the code says what it means.

CoroutineLauncher switches on caseIndex. Each case launches a coroutine through t5.B_2.u on the scope: LoadingFlagCoroutine, CouponsLoader, or CouponsReloader, each built from apiClient and the two state objects. Every branch then returns W4.o_2.a. That value is probably the Unit singleton exposed under an unclear name, so the class reads as if it returns some app-specific object. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. The launch calls and the case order stay as they are.

The same replacement goes everywhere else W4.o_2.a appears. Where a file imports W4.o_2, the import is swapped for kotlin.Unit. Where the name is used fully qualified, the import is added. I have to watch for name clashes, for example a file that already imports some other o_2, such as w1.o_2. Before dropping W4.o_2 entirely I still need to confirm that it is identical to Unit.INSTANCE. A compile plus one test asserting that each case launches its coroutine and returns Unit.INSTANCE should be enough.